The image loading callback and other helpers fetch drawables and colors through an oddly named compat helper, android.support.v4.c.a_2, which hides what the calls do. They should use the standard support-library drawable and color lookups, so that the code reads clearly and stays maintainable.

In ImageLoadCallback the reload builds a request for this.url and passes the same drawable, R.drawable.common_full_open_on_phone, as both placeholder and error image. It gets that drawable through android.support.v4.c.a_2.a with AppUtils.getContext(). That name says nothing about the call. ContextCompat.getDrawable takes the same context and resource id and names the intent, so I swap it in and add the android.support.v4.content.ContextCompat import. The request chain, its order and the target view stay as they are.

Other files use the same helper. AppUtils gets and tints drawables, reads colors and starts the custom tab with it, and RatingDialog reads colors through android.support.v4.c.a, so those move to ContextCompat.getColor and ContextCompat.startActivity too. Here t.a gets AppUtils.getInstance(). AppUtils' own comment says onCreate never sets instance, so that call returns an object made with new, separate from the system Application. I'll set instance in onCreate and update that comment. A test should check that the placeholder still resolves to that drawable.